The question adapter, the fragment that handles response broadcasts, and the row view holders all identify question kinds with bare integers such as 3 for a check list, 6 for a radio list and 13 for an info row. Each place must know the meaning of each number by heart, and the mapping is spread across several files with nothing to keep them in agreement. I want every question kind referred to by a single shared, readable name. Adding or reordering a type should then not quietly break the link between a broadcasting row and the fragment that reads its response.

Today `getItemViewType` in the adapter maps each question model class to a literal number. Separator gives 9, Section 1, Button 2, CheckList 3, NumericInput 4, Numeric 5, NumericList 10, RadioList 6, TileRadioList 7, SingleStringList 8, Subtitle 12, Title 11 and InfoForm 13. `onCreateViewHolder` switches on those same literals to pick a layout and holder. Separately, each row holder puts its own literal into the "EXTRA_QUESTION_TYPE" extra of the "QUESTION_RESPONSE_CHANGED" broadcast. Examples are 3 in CheckListViewHolder, 4 in NumericInputViewHolder, 6 in RadioListViewHolder and 7 in TileRadioListViewHolder. QuestionFragment switches on the extra with the same literals.

The root problem is that one contract, "which integer means which question kind", is written out independently in at least four places. Nothing ties them together. If someone renumbers a case in the adapter, or gives a new holder a value that collides, the compiler says nothing. The fragment then just falls through its switch and drops the answer. Even the explanatory comment in `onCreateViewHolder`, "types 3 and 10 share the linear layout", needs decoding.

I'll put the values in one place as named int constants in a QuestionConstants class in the questions package. Every literal becomes a reference to it: the adapter's two methods, the fragment's switch, and each holder's broadcast. A Java enum is tempting, but `getItemViewType` must return an int, and intent extras are ints that the fragment reads back with `getIntExtra`. An enum would force ordinal or name conversions at both boundaries. An `@IntDef` annotation could come later on top of the constants. Plain `static final int` constants also remain compile-time constants, so they stay legal as `case` labels in the existing switches. That keeps the edit mechanical, with no behaviour change.

The constants must keep exactly the current numbers. SEPARATOR stays 9, NUMERIC_LIST 10, TITLE 11, SUBTITLE 12 and INFO 13. The numbers are not in declaration order, and I shouldn't "tidy" them. The values are only used within a running process, but keeping them identical makes this a pure rename and keeps any persisted or logged values meaningful. The fragment's fall-through groupings must survive as they are. NUMERIC_INPUT and NUMERIC share the numeric-value branch. RADIO_LIST, TILE_RADIO_LIST and SINGLE_STRING_LIST share the position branch. NUMERIC_LIST keeps its own branch. The comments that say "type 5" and similar get reworded to the names so they don't go stale.

Beyond the adapter, every holder that broadcasts needs the import and the swapped literal. That means CheckList, NumericInput, RadioList, TileRadioList and Numeric, and probably the SingleStringList and NumericList holders too. Those last two I still need to check. I should also grep for any remaining "EXTRA_QUESTION_TYPE" put or read with a literal, and for stray numeric `case` labels against view types elsewhere in the questions package.

A test should pin the numeric values of each constant to what they are today. It should also check that `getItemViewType` returns the right constant for an instance of each model class. A useful extra is ordering: NumericInput is checked before Numeric and the other instanceof branches come in a set order, and that order must stay, since subclass relationships may matter there. A round-trip test per holder would be nice. It would build each holder, trigger a response, and assert that the broadcast's type extra reaches the matching branch in QuestionFragment.